The review-info listener and its sibling listeners name their constructor parameter and a local copy after the activity class. Examples are cast_tv_screen_mirroring, playerActivity and dD_ScreenMirroringActivity. The field is already called activity, so each method holds two names for one object, and the long lowercase class names make the code harder to read. The listeners should read plainly through the activity field, and their behavior should not change.

Right now ReviewInfoListener takes the activity under the parameter name cast_tv_screen_mirroring and stores it in the activity field. In the success branch of the completion callback, it copies that field into a local with the same long name, calls getClass() on the local, and uses it to call reviewManager.a(...) and start the review flow. The local adds nothing. It is just this.activity again. I want to rename the constructor parameter to activity and use the field directly. That keeps getClass() as the first step after reading the result, so the null check still comes before the flow is launched. A rename like this leaves the meaning the same. The failure path still does nothing, and the flow listener is still built from this.

The same cleanup applies to RateCloseClickListener, RateSubmitClickListener, the two player click listeners and BillingPurchasesListener. Each one has the same kind of local copy. Dropping the local must keep every statement in its try block and in the same order. That matters most where a comment relies on the order, such as a dismiss call that runs only after the analytics or review calls succeed. Other listeners that follow this pattern probably need the same treatment and still need a look. No new test is needed. Existing behavior tests should still pass, for example that a failed ReviewInfo task launches nothing.